Scrolling to the bottom of the sugar list now triggers the load-more logic on every scroll state change, including while the user is still dragging or the list is flinging. This can fire the load repeatedly. It should run only once scrolling has come to rest past the last row.

In `onScrollStateChanged` in `ManagerSugarListActivity`, the present check looks only at whether `scrollPosition` is greater than `adapter.getSugarLists().size() - 1`. The `scrollState` argument is ignored. Any transition counts, whether it is touch-scroll, fling or idle, so reaching the end can trigger the time comparison and whatever loading follows it more than once per gesture. The cause is the missing state check. The fix is to also require `scrollState == SCROLL_STATE_IDLE`, so the block runs only when the list settles.

I'm keeping the position test as it is, because `scrollPosition` is probably computed in `onScroll` from firstVisibleItem plus visibleItemCount. I'm also updating the comment so it says "when scrolling settles". The substring(0, 16) assumptions on `todayTime` are unchanged. A test should pin down two things. Scrolling past the last row while the state is fling or touch-scroll must not enter the block. Settling idle there must enter it exactly once.